This cookie helper class calls its null checks through a helper with the unclear name ny1 (methods f and g). It reaches Kotlin collection helpers through CollectionsKt___CollectionsKt, an internal-looking class, instead of the public CollectionsKt facade. Neighbouring classes are being moved onto the standard Kotlin runtime names. This one should follow, so readers can see what each check does and the code no longer depends on an unclear helper. Cookie filtering, logger creation and cookie re-setting must behave exactly as they do now.

Today the class does three things that matter here. The domain-filtering method returns EmptyList when domain is null. Otherwise it takes the cookies from PersistentCookieStore through CollectionsKt___CollectionsKt.O and checks each cookie's getDomain() with ny1.f before matching with kotlin.text.a.I. The logger builder checks childTag with ny1.g before building a Logger2.LogEventBuilder. The cookie-setting path checks UrlConfig.MAIN_DOMAIN and ApiConfig.getRootUrl() with ny1.f before rewriting hosts with StringReplacer. From a reader's point of view, ny1 is an opaque name. Nothing at the call site says which check is which, except that f is applied to values just read and g to a parameter-like value.

The other classes being converted settle the mapping. There, Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.g becomes checkNotNullParameter. So I map ny1.f to Intrinsics.checkNotNullExpressionValue and ny1.g to Intrinsics.checkNotNullParameter, keeping every message string ("it.domain", "MAIN_DOMAIN", "getRootUrl()", "childTag") unchanged. Getting this pairing backwards would still compile but would change the exception text if a null ever slips through. Before I drop ny1 I still need to confirm it really does the same checks as those two Intrinsics methods.

For the collection call, I switch to the CollectionsKt facade rather than inventing a wrapper. The sibling files do exactly that for T and C0, and the facade is the public entry point to the same functions. I keep the method name O as it is. Renaming it to something more descriptive would mean guessing its meaning, and the other files deliberately leave the one-letter names alone. I also leave kotlin.text.a.I and StringReplacer.replace untouched, since they are outside this cleanup. The imports change accordingly: CollectionsKt replaces the part class and kotlin.jvm.internal.Intrinsics is added. After this, ny1 should have no remaining uses here, and I should check whether any other file still needs it before anyone thinks about deleting it.

Edge cases stay as they are. A null domain still short-circuits to the empty list before any check runs. A cookie whose getDomain() returns null still fails the check rather than being skipped. The "zensazo" and "cretaclass"/"bramenia" replacements run only under the same conditions as before. The special-environment branch keeps its own root-URL check.

A test should cover these. The domain filter with a null argument should return an empty list, and with a domain should keep only cookies whose domain contains it, subdomains included. The logger builder should produce an event builder tagged with CookieChildTag.PERSISTENT_COOKIES_STORE. Setting a cookie that contains the main domain should also set the rewritten "zensazo" variant against the rewritten root URL. Ideally a check also confirms that a null cookie domain still raises with the "it.domain" message.